When a server response can't be parsed, several screens hang, and nothing tells the calling screen. This happens for first login, the news list, the music list, the test-user page and adding a favourite. It happens most when offline, or when the server is unreachable and nothing is stored locally: the news and music tiles never open their lists. The failure callback should fire so those screens can carry on, for example by opening an empty list. Also, adding a test user stores its password, name and personal id in the wrong fields. They should match the response.

In the response handlers for first login, news list, music list, test-user page and favourite add, each JSONException is caught and only printed with printStackTrace. Nothing else happens in that catch, so neither onSuccess nor onFail reaches the caller. The doc comments on getFirstLogin, getNewslist and getMusicList even state this as the rule. When the server can't be reached, conditionOnoff probably returns text that isn't valid JSON. Parsing it throws, and the activity waiting on the callback never moves on. That fits the symptom of the news and music tiles doing nothing offline.

The fix is small: in each of those catch blocks, after printing, call the handler's own failure callback with e.getMessage(). Those are callBackFirstLogin, callBackNewsList, callBackMusicList, callBackTestUserPage and callBackBFavaritAdd. I could send the literal "fail" that non-success messages already use. Passing the exception message keeps a little more detail for logs, and callers that only branch on onFail won't care. Then I drop the comment text that promises no callback. The "fail" rule for non-success messages stays as it is. I also need to check that every caller's onFail can cope with a null message, because getMessage can return null. I also need to check that none of them fire twice.

While here, the test-user add handler has its setters crossed. It puts "name" into password, "password" into name and "last_active" into personal_id. I'll map each field to its own key: password, name and personal_id. That may fail to parse if the response lacks "personal_id", and the new onFail path would then report it, so I should confirm the response carries that key. Tests should pin down that tapping the news tile with an unreachable server still opens the news list. They should also cover the same for the music tile, and check that a test user added has its fields stored correctly.